The channel data classes and listener interfaces mark nullability with two annotations whose names, `o0_2` and `q0_2` from package `g`, say nothing about what they mean. A reader cannot tell which one means "may be null" without reading how the fields are used. Lint and Kotlin callers probably do not recognise them either, so the nullability contract is not enforced.

`ChannelInfoV2` and the related public types should carry the standard AndroidX `@NonNull` and `@Nullable` annotations instead, with the same meaning on every field, getter and parameter. Runtime behaviour and parcel format must not change.

`ChannelInfoV2` marks its fields, getters and builder setters with `@o0_2` or `@q0_2`, imported from package `g`.

- `@o0_2` sits on `deviceId`, `serviceName`, the `Parcel` parameter of `writeToParcel`, and `setDeviceId` / `setServiceName` in the builder.
- `@q0_2` sits on `address`, `localAddress`, `transKey`, `userSecretKey`, `tunnelInfo`, and the matching getters and setters.

The names are unclear. Nothing at the use site says which one is the non-null marker. Android lint and Kotlin interop probably treat them as unknown annotations, so callers get platform types and no warnings.

The mapping can be settled from the surrounding code rather than guessed.
- In `ClientChannelOptionsV2`, `getOptionalValues` is documented as never returning null and carries `@o0_2`. `getTcpTunnelProfile` can return null and carries `@q0_2`.
- In `ConnectionListener`, the doc says only `onUserConnected` may pass null info. That parameter is the `@q0_2` one, and the doc on `onConnected` says its info is marked non-null, where `@o0_2` is used.

So `o0_2` means non-null and `q0_2` means nullable. In `ChannelInfoV2` that fits too: identity fields are required, and network addresses, keys and tunnel info are optional.

I will switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one.
- I could rename the existing annotations to clearer names. That still leaves tooling blind, since lint and Kotlin key on known annotation names.
- I could drop the annotations entirely, but that throws away a contract Kotlin callers rely on.
- I could pick JetBrains or javax annotations. For a `Parcelable`-based Android library, AndroidX is the natural choice and is what lint checks.

The change must be purely declarative.
- Field order, the serialization inside `writeToParcel`, the version handling described in its comment, and the builder logic all stay untouched.
- `setServiceName` still parses through `ServiceName.parse`.
- I am not adding or tightening any null checks. A caller that passes null into a `@NonNull` setter today behaves exactly as before; the only difference is that tools can now flag it.

The same swap has to happen in every file that imports `g.o0_2` or `g.q0_2`: `ClientChannelOptionsV2`, `ConnectionListener`, `ChannelListener` and probably others. Otherwise the codebase ends up with two vocabularies for one idea. Things still to confirm:
- that the androidx annotation artifact is on the compile classpath of this module;
- whether anything else still references the `g` annotations once the sweep is done, before deciding whether they can go;
- whether Kotlin code that treated these values as platform types now needs `?` or `!!` adjustments once the types become definite.

Since runtime behaviour should be identical, the useful checks are these:
- the module compiles;
- a search for any remaining import of `g.o0_2` or `g.q0_2` comes up empty;
- a parcel round trip of a `ChannelInfoV2` with the nullable fields both set and null still reproduces every field.

A Kotlin-side compile check is also worth having. It should confirm that `getAddress()` is seen as a nullable `String` and `getDeviceId()` as a non-null one, since that is the contract this change makes visible.